Some presenter methods have parameter names that don't say what the values are. modifyPassword calls its first argument "old", and feedback takes a vaguely named string. This invites callers to pass arguments in the wrong order. The names should match what each value really is, with no change in behaviour.

In MinePresenter, feedback(mUnInputed) forwards that string to mDataManager.feedbackSuccess, so the value is simply the feedback content. modifyPassword(old, now, type) passes its arguments in that order to mDataManager.modifyPassword. From how the data layer names its inputs, that first argument is probably the new password and the second the old one. If so, the names "old" and "now" are backwards, or at least misleading, and anyone writing a call site could swap them. I'm renaming them to content, newPassword and oldPassword. The same cleanup is going through the other presenters, such as the address, merchant and dynamic ones.

I'm renaming rather than reordering on purpose. The forwarding order stays exactly as it is, so nothing sent to the data layer changes and no call site breaks. Reordering would silently flip every existing caller. I still need to check the DataManager signature and each caller of modifyPassword to confirm the first argument really is the new password. A test should pin down that modifyPassword hands its first argument to the data layer's first slot unchanged, and that the success handling is unaffected.